ErrorLogger can compare-and-set a value held in an AtomicReference, but not one held in a plain volatile field that is reached through an AtomicReferenceFieldUpdater. Callers that keep state in such fields, usually to avoid allocating a wrapper object, have no matching helper. They need the same operation for those fields.

Today ErrorLogger has a static compareAndSet that takes an AtomicReference plus the expected and new values, and it simply hands off to reference.compareAndSet. Some callers probably hold their state in a volatile field of an owning object and update it through an AtomicReferenceFieldUpdater. Those callers have nothing here to route through. I am adding an overload that takes the updater, the holder object, the expected value and the new value, and calls updater.compareAndSet(holder, expected, value). I considered wrapping the field in an AtomicReference so callers could reuse the existing method. That would add an object per holder and change how the other code stores its state, so a separate overload is the smaller step.

The two overloads differ in arity, with four parameters against three, so existing calls still resolve to the AtomicReference version. Like the existing method, the new one uses raw types, so it does no type checks of its own. If the holder is not of the updater's declared class, the updater itself fails at runtime, and I leave that behavior alone. The callers in other files still need updating to use the overload. A test should check three things: it returns true and stores the new value when the expected value matches by identity, it returns false and leaves the field unchanged when it does not, and the existing AtomicReference overload still behaves the same.